The sticker renderer, like several other classes, still carries explicit casts that the declared generic types already make unnecessary. Lookups in `CandyController.subFiles` are one example. The casts clutter the code and hide what the declared types guarantee. The code should read as plain typed access, with unchanged behavior.

In `StickerRenderer`, three places look up an asset name in `CandyController.subFiles` and cast the result to `String[]`. These are frame-task layout handling, drawable loading, and cache eviction. If `subFiles` is declared as a map from `String` to `String[]`, as the redundant casts suggest, `get` already returns `String[]`, so the cast does nothing. I should confirm that declaration before dropping the casts, because on a raw map the code would stop compiling. The null checks that follow each lookup stay as they are. Behavior is unchanged: a missing name still yields null, and sub-files are skipped.

The same cleanup is going into other classes: iterator results, `getString` extras, list `get`, `toArray`, and `values()`. It is one consistent pass rather than a rework. I am leaving the `(String) iterator.next()` cast in the cache-eviction loop alone for now, since that iterator's element type still needs a look. A clean compile with no new unchecked warnings is the real check. Existing rendering and cache tests should pass without changes.